The home menu fragment has fallen out of step with the rest of the app. It still reads settings through the old settings class and builds its list from the old menu-item model. It calls game-mode adapter methods that are no longer the adapter's API. The horizontal overscroll bounce and the exception handlers go through calls whose names say nothing about what they do. It needs to build against the current preferences, list-item model and adapter again. The list order, the leading friends entry, which modes are enabled, the gold-room refresh and promo handling should all behave as they do today.

The fragment reads the game-mode order, the gold flag and the promotional queue from `GameSettings.getInstance()`. Other screens, such as `HomeFragment`, already use `AppPreferences.getInstance()`, so I'll point the fragment there too, using the same getters: `isGoldActive`, `getGameModeOrder` and `getPromotionalQueue`. The multiplayer time check also moves from `LudoUtils.isExtendedModeEnabled()` to `isMultiplayerEnabled()`. The comment further down still says "extended mode", and I'll leave it alone.

The list is built from `MenuItem`, and that model gives way to `Slot`. The field mapping needs care because the names shift. The game mode goes into `setPosition`. The old list position, which is -1 for mode 4 and the index `i` for the rest, goes into `setLevel`. The icon res goes into `setCount`, the title into `setLabel`, and enabled into `setActive`. The enable rules used to test `getType()` and now test `getPosition()`, which holds the game mode. Modes 2 and 3 stay active only when `highlighted && timeCheck`. Mode 4 follows `GoldCountdown.getInstance().isGoldActive()`. Everything else is always active. The leading friends entry gets -1 for both position and level and is active, so the selection listener still ignores it through its `gameMode <= -1` guard. I want to read the `Slot` getters before I trust this mapping, since `getPosition` now doubles as the mode.

`GameModeAdapter` no longer has `setHolidayMode`, `updateGoldRoom`, `setSortByPlayers`, `setSelectedMode`, `setHighlighted`, `clearModes` or `setOnModeSelectedListener`. Holiday mode and the initial highlight both go through `applyModeSelection`, and the highlight is passed as `highlighted ? 1 : 0`. The listener becomes `setListener` with a `ModeSelectListener`, and the `onModeSelected(int)` callback keeps its signature. While gold is active, the fragment used to patch only the gold room. It now calls `notifyDataSetChanged()`, a full rebind, which costs a little more but keeps the current items. `refreshList` changes in the same way. Its old comment says it "clears" the modes, but it really rebinds, so I'll fix the comment. `isTeamMode()` no longer reaches the adapter. I still need to check how the adapter decides sort order now, so that `sortModes()` in the reuse branch still gives the order players expect.

The overscroll line is hard to read: the wrapper calls have unclear names. I'll use `HorizontalOverScrollBounceEffectDecorator` around `RecyclerViewOverScrollDecorAdapter`, which says plainly what is attached to the horizontal list. The four catch blocks hand the exception to a helper whose purpose is also unclear. Plain `e.printStackTrace()` keeps the same log-and-continue behaviour without the odd helper. Sending these to an analytics logger would be a separate behaviour change, so it can wait.

Parsing stays as it is. A null or empty order string falls back to "0,1,2,3,4". Each entry is trimmed when it is parsed, and a non-numeric entry still throws `NumberFormatException`. I'll also leave the adapter-reuse branch alone: a fresh adapter is created only when the RecyclerView has none, and otherwise the existing one is refreshed and re-sorted, and only when the activity is attached.

A test should pin down several things. The leading entry is always first, with -1 for both position and level. A custom order string produces that same order. Mode 4 gets level -1 while the others get their index. Modes 2 and 3 turn active only when both the highlight and multiplayer checks pass, and mode 4 follows the gold countdown. Selecting the leading entry fires no callback. Calling `loadMenuItems` twice reuses the adapter instead of creating a new one.